The same classes, ContextHolder, SessionManager and UserInfoRepositoryHolder, are imported from different packages in different files, so the imports across the DI wiring and view models disagree. Every file should refer to each class by one package path so the wiring compiles consistently.

This file currently imports ContextHolder from holders, SessionManager from session, and UserInfoRepositoryHolder from userdata. Elsewhere the same ContextHolder is imported from contextholder, context and appcontext. UserInfoRepositoryHolder also appears under holders, and one file already uses userinfo. These names cannot all point at one type. I am settling on holder.ContextHolder, app.session.SessionManager and userinfo.UserInfoRepositoryHolder everywhere. I am not keeping parallel copies under the old packages. Java has no package aliasing, so duplicates would be distinct types, and casts such as (ContextHolder) this.logProvider or the SessionManager casts from configProvider would stop lining up with what Dagger provides.

The tricky spot is ViewModelFactory. There, a fully qualified session.SessionManager sits next to an unqualified utils SessionManager. The qualified casts and the explanatory comment both need the new app.session path, and the utils type must stay untouched. Other files that still use the old paths also need a look. A full compile is the main check. A test should confirm that view models built through the factories receive the app.session SessionManager instance from configProvider.